The TextValue member metadata that FooterText builds does not follow the argument layout the other business objects use, such as HeaderText and Out. It passes m_TextValue where a literal 0 belongs, and it hands c_TextValue to the accessor in the slot that should carry the member index. Generic code that works through the metadata accessor may therefore address the wrong member or vector. FooterText should describe TextValue the same way its siblings do. Misleading comments about casts, and a comment that points at a fixed line number, should also be cleaned up.

FooterText builds its metadata lazily. In the TextValue entry, createMemberMetadata gets m_TextValue as its third argument. createBoMemberAccessor then gets m_TextValue, -1, c_TextValue and v_TextValue. HeaderText and Out settle on a single form: a 0 in the third argument of createMemberMetadata, and 0, -1, then the m_ index, then the v_ index in the accessor. Under that form FooterText has its indices one slot off. c_TextValue sits where the member index is expected, and m_TextValue sits where 0 belongs. The typed methods such as sizeTextValue and removeTextValue work directly on v_TextValue, so they probably behave. Anything that reaches the member through the metadata accessor probably does not.

I'll make FooterText's call match its siblings exactly rather than invent a reading of each parameter. The sibling files agree with each other, and matching them keeps every generated business object uniform. I'll leave c_TextValue where it still belongs: in the removeMemberBusinessElement call.

Two casts need attention while I'm in the file. The one on sizeVectorElements comes with a comment saying the framework returns a wider value. The one on removeMemberBusinessElement comes with a comment that the cast unwraps the result. ProductionOrders is dropping casts of the same kind, so both are probably no-ops on methods that already return int and boolean. If sizeVectorElements really returned something wider, dropping the cast would fail to compile, so the build checks that claim. I'll keep the useful part of the remove comment, that it returns false when the element is absent. The note about s_metadata points at "line 74", which goes stale as soon as the file shifts, so I'll point at the declaration instead.

A test should fetch FooterText's metadata and check that the TextValue member's accessor works on the same vector as the typed methods. For example, add an element with the typed API and expect the metadata path to see it, and the reverse. It should also pin down that removeTextValue returns false for an element that is not present. The other generated classes that are not part of this change still need a look for the same misordering.